On the upload list screen, tapping "删除" on an item that is not uploading does nothing visible: the item stays in the grid, and the screen never drops it from its upload list. The screen also still gets the upload service through a generic binder type that the service no longer exposes. Deleting an item should remove it from the list and refresh the grid right away.

UploadListActivity binds to UploadService and, in onServiceConnected, casts the IBinder to a generic LocalBinder<UploadService> to get the service. UploadService now exposes its own nested UploadService.ServiceBinder, and StartHomePageFragment casts to that as well. So the activity should cast to UploadService.ServiceBinder and drop the LocalBinder import. The grid's UploadGridAdapter marks a bean as UPLOAD_STATE_DELETE when its delete button is tapped. It then posts MSG_ITEM_REMOVED with the bean as obj to the Handler it was given. Nothing in the activity reacts to that message yet, so the item stays on screen.

I'll add a static nested Handler.Callback that holds the activity, the same pattern as FindHandlerCallback and StartDetailHandlerCallback, rather than an anonymous Handler subclass. On MSG_ITEM_REMOVED it removes msg.obj from activity.uploadBeans and calls adapter.SetData with the list. That rebinds the adapter and notifies the grid. I remove with ArrayList.remove(Object), which matches by equals rather than by object identity, not by comparing height and width as SetData does. The callback returns false and ignores other message codes.

Still to check: the activity's handler must be built with this callback and passed to the adapter. It is probably also worth checking whether the service should stop tracking a deleted bean. A test should tap delete on a waiting item and confirm it leaves uploadBeans and the grid, while the other items remain.